When the background update check finds a newer release, the main screen never offers it. The check only records its state, so a user who has the app open sees no prompt. I want a dialog over the main content whenever a release is pending. "Update now" should lead through the install screen to the system package installer with the downloaded APK. "Later" should clear the offer so it does not come back for that version. I also want tests that show the six-hourly background work checks the server and posts a notification, driven the way the system runs it.

The existing update tests work against the repository directly. They confirm that an install leaves a session, sets installStatus to "installing" and records autoAttemptVersion 32. Nothing starts from MainActivity. So nothing shows that a pending release reaches the user, or that the periodic work does anything once WorkManager runs it. At the app root, the composition draws the themed content and the splash logo but never reads UpdateState.installStateFlow, so an offer the loop produces has nowhere to appear.

The UI fix is small. At the app root I collect installStateFlow and, while its value is non-null, compose the update dialog over the content. It gets the offered state and the activity. Tying visibility to the flow matters for the edge cases. The dialog stays while the offer stands, including after the user returns from the install screen. It goes away as soon as "Later" clears the state, with no separate dismissed flag to keep in sync.

For the tests I want the user's path, not a repository call. Both tests start MainActivity under Robolectric against the MockWebServer. They enqueue a manifest for version 32 and then the APK bytes. MainActivity enqueues WorkManager work, so each test first initialises the test WorkManager. Otherwise setup would probably fail. In the first test the loop waits 8 s after resume before its first check. I settle 8.5 s, then poll with awaitOnMain for up to 20 s until the top window shows "SluiceBox 1.32 is available." The dialog is its own window, so I read nodes from the last window added, not the activity's tree.

That last-window lookup, and the helper that clicks a label or its nearest clickable parent, already exist as local functions inside Screen.searchFromHome. Copying them would be worse than promoting them, so I make click and topWindowNodes public members of Screen and let searchFromHome call them.

Next, clicking "Update now" must start UpdateInstallActivity. I build that activity from the started intent. I allow package installs on the shadow package manager so it goes straight to installing rather than detouring to settings. Then I press the positive button of its AlertDialog. The hand-off arrives asynchronously, so I wait for the next started activity. The test checks that it is ACTION_INSTALL_PACKAGE and that the content URI reads back exactly the served APK bytes. Then I destroy the install screen and click "Later" on the main screen. After settling 6 s, installStateFlow should be null and no "Later" label should remain. The 6 s wait covers the loop having a chance to re-offer the same version, which it must not.

The second test uses a SynchronousExecutor so the worker runs inline. It fetches the single work item for the unique name "direct_app_updates" and marks its constraints and initial delay as met through the test driver. Then it waits for notification 4051 and asserts two requests reached the server, the manifest and the APK. It also checks that lastUpdateAttempt was stamped. Both tests call Screen.startClean first so state left by one test does not satisfy the other's assertions.